The horse inventory screen and its container take any EntityAnimal. Yet they call horse-only behaviour such as canWearArmor, hasChest and hasSaddle, and the armor item check. They should require a horse-type entity, so the types say what the screen works with and other animals cannot be passed in by mistake.

Right now HorseContainer stores an EntityAnimal and takes one in its constructor. Its armor slot's isItemValid calls entity.canWearArmor() and the static EntityAnimal.isArmorItem. The screen also calls hasChest and hasSaddle on that same object. So "animal" is used to mean "horse", while EntityAnimal is also the general type behind biome spawn entries and the breeding Holder contract. I want a dedicated horse base type extending Animal. The container's field, constructor parameter and armor check should all use it. Retyping everything to plain Animal would be the other route, but that would lose the horse-specific methods the slots depend on.

The change ripples outward. HorseInventoryGui's constructor and field, LocalPlayer.sendEntityAction, isRiding's instanceof check and PlayerEntity2.onOpenEntityContainer all need the new type. ForestBiome and Holder move to Animal. canWearArmor, hasChest, hasSaddle and isArmorItem probably have to live on or be reachable from the new type, which still needs a look. A test should confirm that opening the screen from a horse still accepts armor only when canWearArmor is true.